The push notification models use different names for their date fields than the notification payloads they are built from. For example, shift start dates arrive as `shiftStartDates` but are stored under another name. The models should use the payload's names so the mapping is easy to follow and harder to wire up wrongly.

Right now the mapper copies `NotificationShiftUpdate.shiftStartDates` into a `ShiftUpdate` property called `shiftApiDates`. For time-off updates it copies `partialDayStartDateTimes` into `partialRequestDates` and `fullDayManagementUnitDates` into `fullRequestDates`. Nothing is wrong with the values, but every rename is a small translation step. It is easy to pair the partial and full lists the wrong way round when reading or editing. I want the `PushNotification` properties to carry the same names as the source fields. The mapper then reads as a straight copy, and I don't need alias names the code doesn't otherwise use. The constructors are called with named arguments, so renaming the model properties will make the compiler point at every call site. That covers this mapper and whatever reads those properties. The derived `dates` on `TimeOffRequestUpdate` probably references the old names and needs a look.

The behaviour itself must not change. Null lists still fall back to empty lists, and `isFullDayRequest` still defaults to whether the full-day list is non-empty. Shift dates are still parsed with `DateFormat.parse(...).utc`. While I am in the description code, I'll also tidy a few things. The `toShortDates` calls become receiver-style, and the time-off body drops its early `return` in favour of a null-coalescing chain. `ViewSchedule` is handed the calendar date rather than a full `DateTime`, and its declared parameter type needs checking. A test should check that each source list lands in the matching renamed property, including the null cases and the `isFullDayRequest` fallback. It should also check that statuses other than APPROVED and DENIED still produce an empty body.